The report screen has a second list holding the per-user breakdown that opens when the users count is tapped. Its field is called recyclerViewNew, which says nothing about what it shows and reads like a leftover. Anyone working on the report screen, its message handling or its tests has to guess what it is. The field should be named after its purpose, the user-wise list, and behaviour should stay exactly the same.

ReportActivity declares two public RecyclerView fields, recyclerView and recyclerViewNew. In onCreate, recyclerViewNew is bound to the layout id recyclerViewnew1 and given fixed size and a LinearLayoutManager. MessageHandler later gives it a UserwiseAdapter built from RecordsApiClient.userRows, so it is clearly the user-wise list. I am renaming the field to userwiseRecyclerView. I am leaving the layout id recyclerViewnew1 alone. Renaming that id would mean touching the XML and the findViewById calls in MessageHandler, and it is a bigger step than this cleanup needs. The local layoutManager1 also stays as it is.

Because the field is public, every outside reference has to change with it. That means the setAdapter call in MessageHandler and the assertions in ReportTest. I should still search the project for any other use of recyclerViewNew. The existing report test already covers what matters. After tapping usersView, the list is visible, the card is gone and the adapter has 3 rows. Row 1 shows the expected user ID, total and to-be-paid text, and pressing back brings the card back. Those checks should pass unchanged under the new name.